SubscriptionsView no longer builds against the current view-model host and subscription model APIs. The host now exposes its view model as an overridable property instead of a getViewModel function. The view model and list item types were renamed. The view needs to compile and behave as before.

Today SubscriptionsView declares a private viewModel and fills it by calling getViewModel(), which it gets through delegation to viewModelsProvider. It also imports SubscriptionsViewModel and SubscriptionItem. With the host interface reworked, the view model probably has to be supplied as an overriding property, so a private declaration conflicts. The two types now live under the names SubscriptionCardsViewModel and SubscriptionListItem. I import them under aliases so the old names keep working and the rest of the file stays untouched. That is lighter than renaming every use, at the cost of a slight mismatch between names.

Sibling views such as EditorialContentView and RaceHeaderView follow the same pattern: an override val read from viewModelsProvider.viewModel. I match that here. Because viewModelsProvider is a constructor property, it is set before this initializer runs.

Whether OverviewViewModelHost really declares a viewModel of this type still needs checking. A test should confirm that the view gets the provider's instance.